QuidelMissionFragment still calls helpers that the rest of the onboarding fragments no longer use. It builds its toolbar menu list through a project-specific MenuUtils wrapper, imports ToolbarConfig from the old app.toolbar package, and overrides a lifecycle method with the unclear name M0. It should match its sibling fragments so it compiles against the shared toolbar package and stays readable.

Right now createDefaultState gets a list of menu IDs from MenuUtils.asList(R.id.menuMore). It copies that list into a fresh ArrayList and passes the copy to a ToolbarConfig built with R.attr.attAppBackArrow, R.menu.navigation_menu and the two click listeners. The sibling fragments (Bella, AppInfo, MyNotifications and others) are moving to kotlin.collections.CollectionsKt.listOf and to ui.toolbar.ToolbarConfig, so I'll do the same here. Calling the standard library directly avoids a thin wrapper that differs from file to file. The copy into arrayList stays as it is, so the toolbar still gets a mutable list of its own, and the constructor arguments don't change.

The override named M0 only calls through to super. It is really the onCreate(Bundle) lifecycle hook, so I'll rename it to onCreate and keep the super call, since the comment says it must be kept. I still need to check that BaseFlowFragment exposes onCreate with that signature, so the @Override resolves and the hook isn't silently lost. A build plus a quick launch that shows the menuMore item in the toolbar should be enough to confirm this.